The leave-message search screen tags its request with a bare number and checks the same literal in onSucceed. Related screens do the same. Those ids should come from one shared, named place, so that a request and its handler cannot drift apart.

Today SearchLeaveMessageActivity adds its request to ShopApplication.requestQueue with the literal 40, and onSucceed acts only when what equals 40. A comment has to explain what the number means. LeaveMessageManagerActivity reuses 40 for the same list endpoint. The detail screen uses 41, and the inquiry screens use 37 and 38, all as scattered literals. If a request site and its check drift apart, the response is silently ignored. Nothing in the code ties each number to the endpoint it serves.

I'll route these ids through named constants on AppConstant, because that class already holds shared values such as getCookies(). I'll use SEARCH_LEAVE_MESSGAE_LIST both where the request is queued and in the onSucceed check, and drop the now-redundant comment. Declaring the constants in AppConstant has to happen too. The other screens get the same treatment so the ids stay consistent. I'm keeping the numeric values as they are (40, 41, 37, 38), so dispatch behaves exactly as before. A test should confirm that a response queued under the constant still reaches the parsing branch.